The test comments carry short job codes like C14, C16, F7, A13, Q1, G5, J5 and "Area P". These refer to a scheme that readers of the tests cannot look up. The comments should just describe the behaviour in plain words, so each test reads on its own.

In OrderPushJobsTest, the class comment lists the pushes as "a customer's cancel (C14), an order changed (C16)". The two test comments start with "C14:" and "C16:". The same kind of labels show up in other test files, such as F7 in the arrears tip tests, A13 and Q1 in the update and web bridge tests, G5 and J5 in the check and accident tests, and "Area P" and "P1's old fault" in the background jobs test. The codes add nothing a reader can check. The plain sentence after each code already says what the test pins down.

I'll drop the codes and keep the descriptive text, capitalising the first word where a sentence now starts there. Where a code stood for a noun, as in "Jobs A13 … and Q1" or "Area P", I'll reword it into the thing itself. No test body, name or assertion changes, so behaviour stays the same. The other test files still need a look for any remaining code-style references.